The callers of the shared experience components still pass arguments under parameter names the components no longer use. For example, `trackActivityClicked` is called with `activityAnalyticsData`. Each call site needs to use the current names so the module compiles again and the naming stays consistent across the masonry widgets.

In `ActivitiesTabCustomMasonryWidget`, both click callbacks first navigate through `deeplinkHandler`. They then call `analyticsTracker.trackActivityClicked(activityAnalyticsData = healthActivity.analyticsData)`. These are the handlers for the V3 card and for the older `HealthActivityCard`. The tracker's parameter is probably now named `healthActivityAnalyticsData`, so this named argument no longer matches. The fix is to rename the argument at both call sites and leave the value and call order as they are. Dropping to a positional argument would also work, but it would hide which data is being passed, and the other calls in this widget use named arguments.

Other places need the same treatment. The content composable's card calls change to `onCardClicked`. The empty card takes its new parameter names, and `healthActivities.isEmpty` and `isExploreTabEnabled` are properties now. The other masonry widgets move to `onHealthActivityClicked`, `onActionButtonClicked` and `onNextActivityClicked`. A test should check that clicking either card type still navigates and then reports the same analytics data to the tracker.